The ButterKnife view-binding classes, such as the one for MessageCollectActivity, mark their constructors and `unbind()` with annotations from a `c` package whose names (`i_2`, `m0_2`) say nothing. Neither readers nor Android lint can tell what they mean. These should be the standard AndroidX annotations, so the main-thread and must-call-super contracts are clear and checked.

Right now both `MessageCollectActivity_ViewBinding` constructors carry `@m0_2`, and `unbind()` carries `@i_2`, imported from `c.m0_2` and `c.i_2`. What those types are is unclear. Where they sit matches the usual binding contract, though: construct on the UI thread, and overrides of `unbind()` must call super. So I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I won't keep the `c` types or write my own look-alikes, because lint and IDEs only understand the real AndroidX ones. Since RecyclerView is already imported from androidx, the annotation artifact is probably on the classpath already, but I should confirm that.

The binding logic stays the same: the decor-view lookup, the field wiring, and `unbind()` throwing on a second call. The same swap is needed in every other `_ViewBinding` class, including fragment bindings such as `IntegralFragment_ViewBinding`, which has only the two-argument constructor. Whether anything else still uses the `c` package needs a look before it is dropped. A clean compile plus a lint pass should confirm no `c.i_2`/`c.m0_2` references remain.